In CameraClient, the boolean parameter of executeCommand is named ignoreLogin. Its real effect is the opposite of what the name says: when it is true, the command carries the Digest authorization from the saved login request. Anyone reading a call site or the comment near the login code is led to think true skips authentication. The flag should be named for what it does, so callers and maintainers don't pass it wrongly.

Today executeCommand copies host and port from authRequest into a fresh request and sets the path. It then calls setAuthorization with authRequest's authorization only inside if (ignoreLogin). So true means "attach auth", which is the reverse of the name. The comment beside the assignment of authRequest in the login path repeats the confusing wording. The dome handling also passes the flag through. When a dome command needs a STOP first, it builds domeStopPath from "/dome.set?STOP" plus the tail of commandPath starting at "&CH=", then calls executeCommand again with the same flag. I rename the parameter to withAuth and leave the behaviour exactly as it is. Flipping the condition to match the old name would change what every caller sends, and the fault here is the name, not the logic.

In this class the rename touches the signature, the condition, the recursive dome call and the login comment. The parameter is positional, so callers elsewhere in the class compile unchanged. I should still probably read through them to check that none was written on the mistaken belief that true skips auth, since such a caller would have been sending authorization by accident. A test should pin down two things. Passing true attaches authRequest's authorization and passing false leaves it off, and the recursive dome STOP call forwards the same flag.